When a note opened in the editor has lost its audio or photo and the user agrees to fetch it again, the editor's own download path is out of step with the background attachment service. It reads the attachment's location from a different field, reports completion through a separate attachment bookkeeping path instead of the note database adapter, calls a fixed download address, and reloads the note differently. The editor's re-download should behave like the service. It should write to the same file, record the same downloaded state in the database, use the same configurable server address, and then refresh the note.

The editor's download task takes up to two entities, audio first and image second. For each one it builds a File from the entity's localPath. If that file exists and is a regular file, its length becomes the resume offset. The task then posts to a hard-coded noteAttachmentDownload address, with a JSON-ish parameter string and a callback. The target is again built from localPath, with the entity's fileSize as the expected size. On success it calls attachmentManager.onAudioDownloaded or onImageDownloaded. When everything is done it calls loadNoteData on the editor.

The background path in NoteEventService works from filePath on AssetDownEntity, and the confirm dialog that offers the re-download now fills in filePath and noteId. The service also wraps its own noteAttachmentDownload address in ServerAddress.of and records results through NoteDataAdapter with markAudioDownloaded and markPhotoDownloaded. So the editor task is the odd one out. It probably reads a path that the dialog never sets, and it records success somewhere the database-backed state never learns about. The fix is to bring this task onto the same contract, not to add a second mapping layer. Reading both localPath and filePath and picking whichever is set would only keep two sources of truth alive.

Concretely, I switch all four File constructions, the existence check and the download target for both audio and image, to filePath. Both URLs go through ServerAddress.of with the same literal the task already uses, so the address is resolved in one place like the service's. The success hooks become editEvent.dataAdapter.markAudioDownloaded for audio and markPhotoDownloaded for the image. That matches the service's handling of a full image, and the dialog always builds the photo entity with attachmentIcon set to false, so the thumbnail variant does not apply here. The final refresh becomes initData, so the editor reloads through its normal initialisation path and picks up the newly marked state. I still need to confirm that initData is safe to call again on an already-open editor.

The resume logic stays as it is. An existing regular file contributes its length as the initial offset, and that offset is sent both in fileInitSize and to HttpHelper.download. One thing to check is that the dialog's entities never set fileSize, so the expected size passed here is whatever the entity defaults to. I need to look at how HttpHelper.download treats that value before trusting the completion check. The dialog can also pass null for either slot when only one attachment is missing. The surrounding per-entity guards are what handle that, and the changed lines inside those blocks do not alter it.

Other places need to line up as well. dataAdapter has to be reachable from the task the way attachmentManager was. Anything else still referring to localPath, attachmentManager or loadNoteData should be checked. The service's failure branch now uses the increment-download-times methods, and the editor's else branches should probably be brought in line with that too.

A test should pin down several things. A restored audio entity is downloaded to its filePath, and an existing partial file's length is used as the initial size. The request address is the one produced by ServerAddress.of for the noteAttachmentDownload endpoint. A successful audio download marks that attachmentId as audio-downloaded in the adapter, and a successful image download marks it as photo-downloaded. After the task finishes, the editor re-runs initData and shows the attachment. A case with only one of the two entities present should also run cleanly.